The resume screen's end-time picker fills `select_time` through a helper called `getYearAndMonth`, yet that helper formats the full date plus hours and minutes. The misleading name invites wrong assumptions when reading or editing the picker code. It should be named for what it actually returns.

In this activity, `getYearAndMonth(Date)` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and returns the formatted string. The `pvEndTime` select callback uses it to set `select_time`. The name promises only year and month, but the output carries day, hour and minute too. I want to rename the helper, not change its pattern. The displayed text is probably what users already expect, and whatever consumes `select_time` might parse that shape. `formatDateTime` describes the output accurately. The work-experience screen has a same-named helper that returns "yyyy-MM-dd", and it is being renamed to `formatDate` alongside this, so the two names now differ where the formats differ.

The method is private, so the only caller to update is the `onTimeSelect` callback in this file. Behaviour is unchanged. A test only needs to confirm that a selected date still renders as "yyyy-MM-dd HH:mm" in `select_time`.